On the consumer orders tabs screen, switching tabs sometimes leaves the visible order list un-refreshed, because the selection callback can reach a fragment other than the one on screen. Re-running the receiver setup can also leave a stale broadcast receiver registered. Both should behave correctly.

In onPageSelected I currently call sjhsPagerAdapter.getItem(arg0) and invoke onFragmentSelected on the result. The comment claims the adapter caches one fragment per position. That assumption probably breaks once the pager's fragment manager restores or recreates fragments, for example after a configuration change. Then getItem can return an instance that is not attached, and the refresh never reaches the displayed list. Calling instantiateItem(sjhsViewPager, arg0) returns the fragment the pager already holds for that position, or creates it through the normal path, so the callback lands on the visible one. I still need to check that the adapter's fragments all extend BaseFragment so the cast holds.

Separately, the receiver registration assigns a new MyReceiver every time it runs. If it runs twice, the earlier instance stays registered and leaks. Unregistering the existing myReceiver before creating the new one fixes that. A test should rotate or recreate the activity, switch tabs, and confirm the shown list refreshes. It should also confirm that only one receiver handles each broadcast.